The door lock Retrofit interface does not read as ordinary Retrofit code. Its endpoint annotations and one response type use short, unclear names (retrofit2.v.l, k, e, r and a.a.a_2) instead of Retrofit's named HTTP method and query annotations, and it is mixed with a plain Body annotation. This makes it hard to tell which HTTP verb each door lock call uses and what the privilege update returns. It probably also gets in the way of building against the standard library. Every endpoint should keep its path, verb and parameters, but be declared in the standard, readable Retrofit form, the same way the sibling API interfaces are being cleaned up.

Right now each method in DoorlockService builds a Retrofit Call from an annotation imported from retrofit2.v, under single-letter names. The request bodies already use retrofit2.http.Body, so the file mixes two styles. Most calls use l with a path such as "/devbiz_lock/bind_user/" and a request object as the body. Two of the privilege calls on "/v5/dev/lock_privilege" use e and take a map through r(). The update call uses k, and its response type is written as a.a.a_2<String, LockPrivilegeItem>. None of these tell a reader which HTTP method is meant. As far as I can tell they also do not match Retrofit's public annotation package, so I expect this interface does not compile cleanly against the real library.

I can work out the mapping from how each annotation is used, and the sibling interfaces in the same cleanup show the same pairing. l always comes with a @Body, so it is POST. e comes with a query map, so it is GET. k is the update on the privilege resource and takes a body, so it is PATCH. r on a Map<String, String> is QueryMap. The two-parameter a_2 type keyed by String is ArrayMap, which matches the androidx.collection.ArrayMap used for the same endpoint in LockApi. I considered adding a local alias or a wrapper so that callers keep their current signatures. I decided against it, because the goal is plain Retrofit, and the sibling interfaces use the library's own names directly.

Some details need care while rewriting. The paths must not change by a character. That includes the "/V4/devbiz_lock/get_user_privilege/" prefix, the "/devbiz/generate_pwd/" path that sits under /devbiz/ rather than /devbiz_lock/, and the trailing slashes on the devbiz paths but not on the v5 path. getLockPrivilege and fetchLockPrivilege are identical GETs. I keep both, since callers may use either, and the empty parentheses on QueryMap() are harmless. The Void payloads stay as they are, so callers still receive only the ApiResponse status and message. The javadoc notes about getUsers reusing DlockBindUserReq stay accurate.

Outside this interface, the ArrayMap type needs an import in this file. Since a_2 was written fully qualified here, I need to confirm which ArrayMap the deserializer and callers expect; androidx.collection.ArrayMap is the likely one. Any caller of updateLockPrivilege that names the old response type has to be updated too. The Gson (or other converter) setup should also be checked to make sure it can build an ArrayMap for the PATCH response.

A test with a mock web server should pin down the wire behaviour of each method: the HTTP verb, the exact path, and whether the data goes in the JSON body or in the query string. The privilege calls matter most here. PATCH must send LockPrivilegeRequest as the body and parse a String-keyed map of LockPrivilegeItem. Both GET variants must turn every map entry into its own query parameter and send no body. One POST case, for example checkBind, should confirm that the body is serialized and the ApiResponse envelope is unwrapped.